The reset-PIN OTP screen still uses the old toast helper method names and the old TipsDialog.Builder field for the positive-button listener. It needs to match the unified toast API and dialog builder that the other screens now use, so that it keeps compiling and behaves the same as they do.

ResetPinOtpActivity shows its "verification code sent" message through ToastUtils2.showToast(1, …) and its error fallback through ToastUtils2.showText(responseDesc). When the response calls for the call-center dialog, it wires the positive button with builder.positiveClickListener = new ClickDispatcher(this, 8). The toast helper is being reduced to overloaded show methods, and TipsDialog.Builder now takes its confirm action through confirmListener. The sibling screens (ResetPinNoPhneActivity, ResetPinCommitActivity, ActionClickListener3) are moving to those same names, so this file has to follow or it will stop building.

This is a rename only. The duration argument 1, the formatted phone number taken from "recent_login_phone_number", the content and negative/positive texts, and dispatcher id 8 all stay as they are. I still need to check whether this file imports ToastUtils2 from app.toastutils, because ResetPinCommitActivity had to switch to toast.ToastUtils2. A test should check that tapping the positive button still reaches ClickDispatcher case 8 and that the toast text stays the same.